The click handlers for the "meeting with" and "my delegation" containers in MeetingRequestCreateFragment store their fragments in variables named listFragment3 and listFragment4. The numbers carry no meaning, which makes the code harder to read. The variable names should say what each fragment is, with behaviour left unchanged.

Right now the click listener on meeting_with_container creates a MeetingAttendeesFragment and holds it in listFragment3. The listener on my_delegation_container creates a MeetingDelegatesFragment and holds it in listFragment4. Each then calls showFragment on MainActivity with MainActivity.LIST_TAG and true. The numbered names probably come from repeated copy-and-paste. They tell a reader nothing about which screen is being opened, and they hint at other numbered siblings that may or may not exist. I'm renaming them to attendeesFragment and delegatesFragment so they match the class each one holds.

Both variables are locals inside their lambdas, so the rename can't leak outside those blocks. The showFragment call, the tag, the back-stack flag and the casts all stay the same. I'm not inlining the construction into the call, because a named local still documents intent and keeps the change purely cosmetic. Other numbered names elsewhere in the file may deserve the same treatment and still need a look. No behaviour changes, so no new test is needed. A build plus a quick tap on both containers confirms that each still opens its fragment.